ConfirmCalendarPresenter's add and remove calendar-date requests are built with the opaque chain calls m, e and k. They also import SchedulerProvider from a package name that the rest of the presenter layer is moving away from. The presenter should use the readable subscribeOn/observeOn/subscribe chain and the current scheduling package, like the other presenters.

In ConfirmCalendarPresenter, both addCalendarDate and removeCalendarDate show progress and add the API call to subscriptions. Each call is chained with .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<...>()). What m, e and k mean is unclear from the names, though the arguments suggest subscribe-on-io, observe-on-main and subscribe. The import uses scheduler.SchedulerProvider. Other presenters are being moved to scheduling.SchedulerProvider and network.ApiClient and to the standard chain names, so this file has to match or it probably won't compile once the old package goes away.

I keep the same arguments in the same order and only rename the calls to subscribeOn, observeOn and subscribe. The threading behaviour should then stay as it is, with the request on the io scheduler and the callbacks on the main thread. The ResponseSubscriber bodies stay untouched. I should still check that no other file imports scheduler.SchedulerProvider. A test should confirm that onNext for both the add and remove paths is delivered through SchedulerProvider.mainThread() and that each subscription is still added to subscriptions.